The delivery fee management screen cannot work against its view model today. The screen calls model.updateDirectShippingFee, model.updateAdditionalShippingFee and model.save, and it reads the direct and extra fee texts from the UI state. The view model offers none of these members. Its initial state and its loading job refer to unclear single-letter types that do not line up with what the screen expects. The view model needs to expose a proper fee state and the three calls the screen uses, so that entering both fees and pressing complete actually saves them.

Right now DeliveryFeeManageViewModel builds its state as MutableStateFlow(j(0)), imports j and k from the deliveryfee package, and starts loading in init with viewModelScope.launch(f_3, block = k(this, null)). I can't tell what j, k or f_3 mean. Meanwhile DeliveryFeeManageScreen calls updateDirectShippingFee, updateAdditionalShippingFee and save(uiState.value). It also reads directShippingFeeText and the additional fee text. None of those members exist on the view model, so the screen and the model don't fit together.

I'll give the state a real data class with both fee texts stored as strings and the market delivery setting they're sent back with. Every field gets a default, so the view model can start from j() with no arguments. I'll keep the short aliases a, j, l2 and o4 on the imports so the constructor and the rest of the class stay as they are, and point them at BaseViewModel, the state class, MarketSettingUseCase and DeliverySettingUpdater. Loading becomes a plain launch that calls getDeliveryFees, and saving becomes a launch that calls modifyDeliveryFees. Both use the same coroutineContext the class already has. This is better than keeping the opaque continuation-style k(this, null) block, because a suspend call reads directly and its arguments are explicit.

Each update function uses uiState.update with copy, so a keystroke only changes its own field and keeps the other fee and the settings. save posts isLoading true before launching the save. That way the loading indicator shows while the request runs. Clearing it afterwards, and emitting the saved event, is left to modifyDeliveryFees, and that still needs checking. save takes the state the screen passes in, not the current flow value. The screen passes uiState.value, so these normally match. I'm keeping the field name extraShippingFeeText, which means the screen must switch from additionalShippingFeeText to match. It also has to adapt to the InputField and BaseScaffold parameter names. The factory needs a provider entry for this view model with its three constructor arguments.

A test should check three things. Each update changes only its own text field. save sets loading and passes both current texts through to the save path. A fresh view model starts with empty texts and a default setting before the fees load.